ItemInfoBinding and the other view binding classes do not implement the standard AndroidX ViewBinding interface. Some use project-local types named ViewBinding and ViewBindings, and others use types with unclear names such as kw2 and og2. Code that expects the androidx.viewbinding ViewBinding type cannot accept these bindings, and readers have to work out what the local helpers do. The bindings should implement the AndroidX interface and find their child views through the AndroidX lookup helper. Binding behaviour must stay the same: the same fields and the same handling of missing or wrong-typed views.

ItemInfoBinding currently implements ViewBinding imported from the unnamed package and fills each field with ViewBindings.findChildViewById(id, rootView), with the id first and the root view second. Every lookup follows the same pattern. It sets the id, casts the result to the field's type (AppCompatImageView, AppCompatTextView, ConstraintLayout, FrameLayout, BannerNativeContainerLayout), and breaks out of the missingId block on null. Sibling bindings such as ActivityLanguageBinding and the two history bindings do the same thing through kw2 and og2.x. The project therefore carries its own copies of something the AndroidX viewbinding artifact already provides, and the bindings have a different type from what AndroidX-aware code expects.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Changing only the import is not enough, because the AndroidX helper takes the root view first and the id second. I have to swap the argument order at every call site. Since one argument is a View and the other an int, any call I miss fails to compile rather than misbehaving at runtime. That is reassuring, but I still go through each lookup. I also considered keeping the local helpers and adapting their signatures. That would leave two parallel APIs, so I prefer to use the library directly.

The control flow stays as it is. The casts keep their current behaviour: a view of the wrong type under layout_banner_native, for example a plain FrameLayout, still throws ClassCastException rather than taking the missing-view path. The underscore ids such as layout_ads stay unchanged. The project probably needs the viewbinding dependency declared, and that still needs a look. After all bindings are converted, the local ViewBinding and ViewBindings classes and kw2 and og2 may have no callers left, which I will check. A test should inflate each layout and confirm that every field is non-null. It should also remove one view and confirm that bind reports that id. Finally, it should confirm that the binding can be used as an androidx ViewBinding.